The continue-watching row adapter no longer lines up with the thumbnail layout and the view-all tile, which now take their click listener and item count through setter calls. The row must still get the thumbnail click listener, or null when none applies, and the view-all count.

Today, when creating a view holder, the adapter assigns `onVideoThumbnailClickListener` on the `VideoThumbnailItemLayout` as a property. It passes the row listener through a safe cast, so the value stays null when the listener does not implement `OnVideoThumbnailClickListener`. In the `VIEW_ALL` branch it builds a `ViewAllItemLayout` and assigns `itemCount = viewAllCount` before adding it. The layouts now take these values through setter calls. Those setters probably also refresh the view when a value is set, so I call them instead of putting assignable properties back on the layouts.

The null case has to survive. The safe cast stays, and the listener setter probably needs to accept a nullable value, which I still need to confirm. The count is still set inside `also` before `addView`, so ordering is unchanged. Other adapters using these layouts probably need the same update. A test should bind a row with a listener that implements the interface and one that does not, and check that the view-all tile shows the count.